The Robolectric activity tests each carry their own copies of the same small helpers: finding a view by its text, walking up to a clickable parent and tapping it, finding the fragment on screen, reading its texts, and opening MainActivity from a link. The copies drift, they bulk up every test, and one test even borrows a helper from another test class. I want these tests to share one set of helpers in the common test base, so each test reads as what a user does on screen and fixes land once rather than in every copy.

In LaboratorioActivityTest today there are two private static helpers. withText walks the view tree recursively and returns the first TextView whose text matches. tap calls withText, climbs parents until it reaches a clickable view, advances ShadowSystemClock by one second, and then performs the click. SolicitacaoNovoMedicamentoActivityTest has nearly the same pair, but its tap takes a View and not a root plus a text. The link test in this class opens MainActivity through DetalhesActivityTest.openLink, which couples one test class to another. It also spells out fragmentShown(a.getSupportFragmentManager(), X.class) twice in each waitFor: once to check for null and once to read its texts. For the toolbar menu it casts laboratorio.findViewById(R.id.toolbar) to Toolbar.

The cause is plain duplication. There is no shared place for "as a user" helpers yet, so each test class grew its own. The AppTest base is the obvious home. It already has waitFor, texts and fragmentShown, and it is gaining imports for Toolbar, Menu, BottomNavigationView, SearchView, MainActivity and others. The plan is to put openMain(link, flag), fragment(activity, class), texts(activity, class), menu(view), tap(root, text), find, type and selectTab there. Then this test shrinks to waitFor(() -> texts(a, LaboratorioFragment.class).contains(...)) and menu(laboratorio).performIdentifierAction(R.id.item_search, 0). I could instead make DetalhesActivityTest's openLink public and keep reaching into it, but that keeps a sideways dependency between test classes. A base class is the natural owner for this.

The edge cases sit in the shared helpers more than in this file. texts(a, Fragment.class) has to be safe before the fragment exists. The old code guarded that with a null check, so the new helper should return an empty collection or similar, not throw, or waitFor will blow up on its first poll. tap(root, text) should keep the one-second clock advance, because click debouncing in the app probably depends on it. It should keep the climb to the clickable parent too. menu(view) should find the toolbar in the given view so it still targets the laboratório fragment's toolbar after back navigation. I'm passing false as openMain's second argument here. What that flag controls needs checking against the helper's definition, to be sure it matches how openLink started the activity.

Once the helpers move, the unused ViewGroup and TextView imports go away in this file. The SolicitacaoNovoMedicamento test drops its copies and uses openMain(null, false), selectTab, find, tap and type. MainActivityHomeTest loses its public call helper and its large block of imports, which also appear to move into AppTest. DetalhesActivityTest probably needs openLink removed or redirected. AppTest also gains tracking of the screens each test starts, so they are torn down in @After and none leak into the next test.

Behaviour should stay the same. The link test still has to open the laboratório by uid, show "Soro Fisiológico Aurora", open details for "Losartec 50 mg" from adapter position 1, come back, and search with the results limited to that lab. It keeps its existing assertion that "Amoxibac" is absent. Both refactored test classes should pass unchanged in what they assert.